Restarting a WebLogic managed server through the lifecycle handler doesn't work today. Only start and shutdown resolve to a server operation, so a restart request resolves to none, the invoke fails, and the action ends as an error. Operators should be able to restart a managed server in a single action. The server should go down, come back up, and the action should report success once the server is RUNNING again. A restart aimed at the administration server must be refused the same way a shutdown is, because a restart brings the server down first.

Right now `getOperationForActionId` maps only start and shutdown. For restart it returns null, and the comment says the invoke on the ServerLifeCycleRuntime MBean is then expected to fail into the catch. `preValidate` blocks the administration server only when the action is shutdown, so a restart of the admin server gets past that check. `postValidate` polls the task's Status, Running and Error attributes and then reads State. It reports STARTUP_CONF_MSG_ID only when the action is start.

I will build restart out of the two operations the runtime already has, instead of hoping for a native restart operation. First I call forceShutdown and take the task ObjectName it returns. I poll that task's Running attribute every 5000 ms until it turns false, then set the operation to start. The existing invoke then produces the start task, which `postValidate` already knows how to follow. I choose a forced shutdown because the start must not begin while a graceful shutdown is still going. The admin-server guard also has to cover restart, since the shutdown half would take the admin server down too. In `postValidate`, restart should be judged like start: a RUNNING state counts as success. One edge case: the wait loop has no timeout, so a shutdown task that never ends would block the handler. Whether that is acceptable still needs a look.

A test should mock the MBean connection so that its lifecycle runtime accepts only start and forceShutdown, and reports Running false, Status "TASK COMPLETED" and State RUNNING. It runs `handleLifeCycleOperation` followed by `postValidate` with actionId restart and asserts that the status completed successfully. That shows restart never invokes an unknown operation and ends in success.